Logging across the app still goes through the old `Logger2` class in `com.lemon.faceu.sdk.utils`. The SDK's logging entry point is now `FuLog` in the same package, and every caller should use it. That includes the shutter button view and every other module. Logging should live in one place, and the old class should have no users left so it can be retired. Log tags and messages should stay exactly as they are.

The shutter button view logs in four places through `Logger2.i`. The first is when the recording animation ends, where it prints maxDuration. The second is after the shutter type is set, where it prints mShutterType. The other two are in handleNormalUp and handleNormalDown. The same `Logger2` import and calls appear throughout the codebase: the posture fallback, TimeMonitor, the banner ad helper, SplashLog, CrashReporter, FileCache, ApiUrls and others. The goal is to move every caller to `FuLog`. I am doing a straight rename at each call site, keeping the method level (i, e, d), the TAG and the message strings, rather than adding a wrapper or alias. A shim would keep `Logger2` alive and defeat the point of retiring it. I assume `FuLog` offers the same signatures that are used today. Some callers pass a throwable as the third argument, as in CrashReporter and EffectsShareInfo. FileCache passes a format string with varargs. I still need to check that `FuLog` has those overloads.

In this file only the import and the four log calls change. The press debounce, pressHandled, the timer stop and the animation reset stay as they are. Other files change the same way, and the SplashLog doc comment should name the new class. Kotlin and Java callers both need the import swapped. When I'm done, a search for `Logger2` should find no references. There is no behaviour to test beyond a build that compiles. A quick check that the shutter and splash logs still appear with their tags would be enough.